The interstitial and reward ad tests each carry a copy of the same wait-for-log-then-sleep-then-idle block, polling ShadowLog for "use built in". This duplicated timing logic is fragile and easy to drift. I want one shared way to wait for a log line and then run the main-thread work that follows it.

Right now the interstitial test, after destroying the screen and closing the silencer, polls ShadowLog.getLogsForTag("KLEVINSDK_interstitialAd") through Await.until until a message contains "use built in". It then sleeps 300 ms, because the log is written before the page is built and handed to the main thread, and idles the main looper. RewardAdActivityTest does almost the same thing for "KLEVINSDK_rewardAD", except it finishes with its own idle(0) helper. I want to fold this into Await, next to until, as untilLogged(tag, text). It takes the tag and the text and keeps the same poll, the same 300 ms sleep and the same main-looper idle.

A shared helper beats letting each test keep its own anonymous Callable. It keeps the comment about the gap between logging and posting in one place, and both tests pick up any timing fix together. The move means Await imports ShadowLog. RewardAdActivityTest no longer needs its ShadowLog import, so I drop it. The interstitial test's imports of Callable, ShadowLog and Looper still need a look to see if other tests use them.

The reward test's idle(0) becomes a plain main-looper idle. That is probably the same thing, but I should check. The interstitial test still asserts host.events is empty afterwards, so it still pins down that no events reach the host once the built-in page runs.